The generated binding classes, this toolbar/footer binding among them, do not line up with the androidx data binding runtime. They override and call base-class members through short, unclear names (O, M, R, J, Y, V, U) and read LiveData through d(). None of these match the ViewDataBinding or LiveData API the project builds against. As a result, the bindings cannot hook into the library's invalidate, rebind and field-change cycle. The wanted outcome is that each binding uses the library's real lifecycle, registration and unboxing calls, so views update from the view model as intended.

Right now the class keeps a dirtyFlags long. A full invalidation sets it to 32L and schedules a pass through T(). M() reports pending work when the flags are non-zero. R() routes localFieldId 0 to 3 to the per-LiveData change handlers and returns false for unknown ids. J() snapshots and clears the flags under the lock, then recomputes values under masks 0x31, 0x32, 0x34 and 0x38. In each block it registers the LiveData with Y(slot, data), reads it with d(), and unboxes with V or U. The logic is sound. The names are the problem: they don't correspond to anything in ViewDataBinding or MutableLiveData.

The fix is to give each member its library name. O becomes invalidateAll, T becomes requestRebind, M becomes hasPendingBindings and R becomes onFieldChange. J becomes executeBindings, Y becomes updateLiveDataRegistration, and d() becomes getValue(). With those names the overrides attach to the base class's scheduling and observer machinery instead of sitting beside it.

I could keep the short names as a local shim layer that forwards to the real API, but that doubles the surface and leaves the classes unreadable. Renaming in place is simpler. V and U both map to safeUnbox, and the overload decides which one is used. canAdd needs the Boolean form, which gives false for null. actionIconResource needs the Int form, which gives 0 for null. I have to make sure each call site actually resolves to the intended overload.

The behaviour must not drift. invalidateAll still sets exactly 32L before requesting a rebind. The masks and the 640L/320L bits stay as they are. canAdd true still gives itemsListVisibility 0 and footerLayoutVisibility 8, and false gives the reverse. titleString and subtitleString stay null when the view model, the LiveData or its value is null. The same renaming applies to the other bindings, SurveyFormBinding, OverviewProgressBinding and GoalCardBinding2, along with the X to setRootTag switch and the adapter imports moving to app.ui.progress. Their constructors still call O(), OverviewProgressBinding still uses ViewDataBinding.Q, and several comments still refer to O, J, Y and R. Those spots need a look so that calls and comments match the renamed members.

A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it. With canAdd true, the list should be visible and the footer gone. With canAdd false or null, the footer should be visible. A null title should leave titleString null. onFieldChange should return false for an unknown localFieldId and leave the flags unchanged. Changing a registered LiveData should schedule another pass.